On the forgot-password screen, tapping the eye button to show the password does not display it as normal visible text. Separately, when the image-code request fails with a network or server error, users get a misleading "wrong image code" message instead of a system error.

When isPwd is true, the toggle in ForgetPasswordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no effect without a class, so the field is not configured as visible plain text. I'll combine it with TYPE_CLASS_TEXT. The "hide" branch probably needs a look to confirm it already sets a class alongside the password variation. The cursor still moves to the end through setSelection, so I leave that alone. PasswordLoginActivity uses the same toggle pattern and needs the same fix.

The onError callback of the image-code request shows R.string.wrong_image_code. That string describes bad user input, but onError means the call itself failed. I'll show R.string.system_error there instead. onResponse stays in charge of reporting a real wrong code. The same copied callback appears in RegisterActivity, WxBindPhoneActivity, LoginMsgActivity and LoginActivity, so I'll change them all together. A check should confirm that the toggle shows readable text and that a failed request produces the system-error toast.